The code uses a `@CanBeNull` annotation to mark nullable values. That annotation is not one the rest of the code relies on. The same files already mark non-null values with JetBrains' `@NotNull`, and tooling and Kotlin callers do not understand `@CanBeNull` as a nullability hint. In `MediaStoreQuery`, the `MediaItem2` value's `uri` field, its accessors, the `copy` method, the constructor and `equals` all carry it. Several other classes have the same mismatch on `equals` and `convert` parameters. Nullable markings should use the standard JetBrains annotation everywhere, so that the nullability contract is read consistently.

Right now `MediaItem2` inside `MediaStoreQuery` uses `@CanBeNull` in seven places: the field, `component7`, `getUri`, `setUri`, the `copy` parameter, the constructor parameter and the `equals(Object)` parameter. The non-null side uses `@NeverNull`. The nullable side does not match the `org.jetbrains.annotations` annotations that neighbouring classes already import. Because of this, the nullable contract of `uri` is probably invisible to any analysis that only knows the JetBrains set. The behaviour is fine: the URI really can be null, and `equals` takes null.

The fix is to import `org.jetbrains.annotations.Nullable` and replace each `@CanBeNull` with `@Nullable`. The same replacement goes into the other classes that have the old marker, such as `FilePathComponents`, `CameraListParser`, `GpsDisplaySettingsConfig`, `MediaListConverter2`, `SuspendEmitter` and `TrackRenderer`. One could argue for also changing `@NeverNull` to `@NotNull` in this file while I'm here. I'll leave that alone to keep this to the nullable side, though it probably deserves a separate look. Deleting the annotations outright would lose the information, so a straight swap is the better choice.

Nothing changes at runtime. These annotations don't alter any logic, and `equals`, `hashCode`, `toString` and `copy` keep working exactly as before. After the swap I still need to check whether `@CanBeNull` has any remaining users. If none remain, its definition can go, but only after checking. The test that matters is that the project compiles without `@CanBeNull` references in these files. A small sanity check would also help: build a `MediaItem2` with a null `uri`, and confirm that `copy` and `equals` still handle it, including `equals(null)` returning false.